The composition-locals interface that `composer.l()` returns is still called `vd3`. The name says nothing, and it turns up at every layout emission site across the UI code, this file included. The interface's own doc comment already calls it the persistent composition local map, and `CompositionLocalMap` extends it. The type should have a descriptive name that says so, and every declaration that holds the result of `composer.l()` should use it. The goal is readability only: no layout, slot write or composition order may change, and the project must still compile.

In this file, each layout emission follows the same sequence. It gets a measure policy from `Layouts.boxPolicy`, `PainterFactory.columnPolicy` or `PainterFactory2.rowPolicy`. It takes `Long.hashCode(composer.T)` as the key hash and reads the current locals with `composer.l()`. It materializes the modifier with `ResultUtils.materialize`, then calls `composer.Z()` and branches on `composer.S`. The locals are stored in a local variable (`locals`, `locals1`, `locals2`) whose declared type is `vd3`. Nothing here relies on that interface beyond its being the return type of `composer.l()`, so the name carries no meaning at these sites.

The fix is to rename the interface. It extends `pg0`, and its doc comment already describes it as the persistent composition local map that the engine's LocalsMap implements. `PersistentLocalsMap` matches that wording. It is also distinct from `CompositionLocalMap`, which extends it, so it adds a clearer name next to the existing one rather than colliding with it.

One alternative is to point these declarations at `CompositionLocalMap`. That would be wrong: `composer.l()` probably returns the base type, and narrowing the declared type would need casts or would break compilation. Another alternative is `var`, which would hide the name at the call sites but leave the interface itself unreadable everywhere else, including in casts. Renaming the type fixes both problems and keeps the declarations explicit.

The rename has to be complete across the project. The interface file moves to the new name, and `CompositionLocalMap`'s extends clause changes with it. In this file there are eight declarations at the emission sites for the box, rows, columns and the bordered and tap-area variants. Other files need the same treatment, including `BackupSection`, `LicenceScreens`, `SupplierFormSections`, `SettingsScreenContent`, `SelectableItemRow`, the `ScreenContentLambda` classes and `CashbookSummaryContent`. `CompositionSlot` is the case that is easy to miss: it casts a `pg0` to `(vd3)` before calling `getClass()` and `j95.E` on it. That cast must become `(PersistentLocalsMap)` as well, or the build will still reference the old type. The return type of `composer.l()` also has to follow the rename, wherever it is declared. Any remaining mention of `vd3`, whether in imports, generics or reflection strings, still needs a search.

Variable names stay as they are (`locals`, `localMap`, `sharedState`, `map`) so that this stays a pure type rename. The surrounding comments about slot-write order do not mention the type, so they need no change. Nothing here touches the order of `l()`, `materialize`, `Z()` or the `composer.S` branch, so the composition behaviour is unchanged.

Since this is a type rename, the compiler is the main check: the project must build with no reference to `vd3` left anywhere. A composition or UI test that renders one of the affected screens would confirm that the same nodes, with the same locals and key hashes, are still produced. In particular it should confirm that the cast path in `CompositionSlot` still resolves the layout direction and density values from the locals map.